ProjectedObservable duplicates ObservableFilter almost line for line: the same fields, the same kind-1 check and the same map-over-source subscription. Two copies can drift apart. The imaging code should keep its own name for this step, while a single implementation supplies the behaviour.

Today ProjectedObservable extends Observable<Object> and holds public source, function and kind fields. It rejects any kind other than 1 with an IllegalArgumentException. In subscribeActual it wraps the source, maps it through the function cast to Function, and subscribes the observer. ObservableFilter does exactly the same for the comments screen. The only real difference is the class name in the error message. I could delete ProjectedObservable and point its caller at ObservableFilter. I would rather keep the name the imaging code uses, so ProjectedObservable becomes a thin subclass whose constructor calls super.

For that, ObservableFilter can no longer be final. Its message also needs to build the name from getClass().getSimpleName(), so a bad kind still reports "Unknown ProjectedObservable kind …". The public fields are inherited, so field access from the caller should still compile, though that is worth checking. A test should confirm three things: kind 1 maps each item, any other kind throws with the subclass name in the message, and ObservableFilter's own message is unchanged.